Delayed and cancelled UI tasks are scheduled through several differently named AndroidUtilities helpers (cancelRun, runDelayed, cancelRunnable, cancel). These should go through the single standard pair, cancelRunOnUIThread and runOnUIThread, so that every caller posts to and cancels from the same main-thread queue. PageEmbedBlock's height re-check scheduling is one of the places to convert.

PageEmbedBlock schedules refreshTask with AndroidUtilities.runDelayed and cancels it with AndroidUtilities.cancelRun. When the block detaches, refreshTask is cancelled so that no height check runs on a detached block. In collapse(), the pending task is cancelled first. If the session is not ready, the check is re-posted after 1500 ms. After loading, while less than 1500 ms have passed since attachTime, it is re-posted after 200 ms. Other classes use cancelRunnable or cancel for the same purpose, so the codebase has several aliases for one operation. That makes it hard to be sure that a cancel actually reaches the queue the matching post went to.

I am switching to cancelRunOnUIThread and runOnUIThread with the same delays and the same order, cancel first and then post. This keeps the debounce, so at most one check is pending at a time. I am not adding a per-view Handler, because that would split the queue again. The other call sites, including VoiceReviewCallback, RefreshTrigger and CardStickerView, need the same conversion. The old helpers probably need to be checked for remaining callers before they are dropped. A test should check that a check posted before detach never runs afterwards, and that repeated collapse() calls leave exactly one pending run.